Height and weight values on the profile height/weight/gender screen are carried as single-precision floats. Converting between imperial and metric then loses precision, so the numbers the pickers show and the values saved back can drift slightly from what the user entered. Height and weight should be held at double precision all the way through unit conversion, so values stay stable across units.

Today HeightWeightGenderView builds its DistanceUnitValue and WeightUnitValue from Float values. The defaults are Floats, with defaultKilograms explicitly made with toFloat(). The profile path reads identityDataModel.height and identityDataModel.weight directly into heightCm and weightKg, and these are probably Floats as well. The unit-value types are moving to Double elsewhere, and Kotlin does not widen Float to Double on its own. So each call site here has to convert explicitly: height.toDouble() and weight.toDouble() where the defaults are wrapped, and a toDouble() on the identity fields so the local vars are Doubles from the start. I leave the identity model's own type alone for now. Moving it to Double would touch persistence and other screens, which is a larger step than this view needs.

Widening a Float does not bring back digits it already lost. A default like 72.57472f becomes a Double with Float noise in it, so the seeded defaults are only as exact as their Float source. The out-of-range replacement logic now compares Doubles. I still need to check that the picker bounds it compares against, and the setInitialWeight/height calls, accept Doubles. A test should pin down that a height or weight converted from one unit to the other and back returns the starting value, and that an out-of-range profile value still seeds the picker with its default.